In TimeDialog, the window setup code names its layout parameters variable lp_1. The trailing suffix hints that a second set of parameters exists when there is only one. The name should be plain and readable, and the dialog must look and behave exactly as it does now.

Right now TimeDialog gets the window's attributes into a local called lp_1. It sets dimAmount to 0.5f to darken the background, centers the gravity, makes the width match the parent and wraps the height, then applies the result with window.setAttributes. That is the only LayoutParams object in the method, so the "_1" suffix says nothing. It reads like a leftover from code that once had several such objects, and it makes the reader look for a second one. I'll rename it to lp, the usual short name for layout params.

This is a pure rename. Every assignment and the setAttributes call keep the same values and order, and the Chinese comment on the dim line stays. Since the variable is local, nothing outside the method refers to it. No behavior changes, so a test only needs to confirm the dialog still dims, centers, fills the width and wraps its content as before.